When a charger's PIN state has no PIN set, saving it to the local database discards its version and always stores 0. Reading it back therefore yields a different version than was saved. The stored row should keep the state's real version, so that version survives a round trip.

Today `toRoomEntity` builds the `EvnoRelEntity` for a `ChargerPinState.NotSetState` with `pin = null`, `isSyncedWithCloud = true` and a hard-coded `version = 0`. The reverse mapping already passes the stored version into `NotSetState`, so the 0 only exists because of the writer. Its comment even says that reading such a row back gives version 0. A NotSetState that carries any other version loses it on save. If version numbers are compared during sync, that loss is probably what makes local and cloud state look out of step.

The fix is to write `evnoRel.version` instead of the constant. I also reword the comments on both mapping directions so they no longer promise version 0. The reader's logic stays as it is. Keeping `isSyncedWithCloud = true` is unrelated, so I leave it alone. A test should map a NotSetState with a non-zero version to an entity and back, and assert that the version and the other fields match. Callers that may have relied on the stored version being 0 still need a look.